Voice plugin results never reach the game. VoiceWrapper.onActionResult posts work to the GL thread, but that work only computes a class name and drops the code and message. Voice results should reach the callback registered with PluginWrapper.setCallback, the same way ads results do.

Today VoiceWrapper.onActionResult copies the adapter into a final local and posts a Runnable through PluginWrapper.runOnGLThread. The Runnable builds classStr by replacing dots with slashes in the adapter's class name, and then does nothing with it. The ret and msg parameters are never used, so the result is lost. PluginWrapper.onActionResult exists and forwards to sCallback when one is set. AdsWrapper.onAdsResult already hands its result to it from inside a GL-thread Runnable, which matches the rule that callers of PluginWrapper.onActionResult are on the GL thread.

I'll call PluginWrapper.onActionResult(curAdapter, ret, msg) inside the existing Runnable. Doing it there rather than outside keeps the GL-thread rule. The anonymous class captures ret and msg, so I'll mark them final. I'm leaving the unused classStr line alone. If no callback is set, PluginWrapper drops the result, and that is fine. A test should set a callback, call VoiceWrapper.onActionResult, idle the main looper, and check that the same adapter, code and message arrive.